View lookups across the app reference view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs under the standard `R.id` nested class. The school detail screen's binding, with its call, message, video, voice, class, delete, name, telephone and time fields, along with many other bindings, activities and adapters, can't resolve these references, so the project doesn't build. Every view ID reference needs to point at the standard resource IDs so the code compiles and each lookup finds the view declared in its layout.

Right now `SchoolXiangqingBinding.bind` walks through its child views inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns an ID to the local `id`, and it breaks out as soon as a lookup returns null, so `id` names the view that failed. Each assignment reads from `R.ViewIds`, for example `R.ViewIds.cardxiangqing_calltel`. The Android resource compiler probably only generates view IDs under `R.id`. If that holds, these references don't resolve and the whole class fails to compile. Nothing about the lookup logic is wrong; only the class qualifier is.

The fix is to swap `R.ViewIds.` for `R.id.` and leave the field names untouched, because the names already match the layout IDs such as `cardxiangqing_name` and `cardxiangqing_time`. I could add a `ViewIds` alias class instead, but that would mean maintaining a shadow copy of every resource ID. It could also drift from the real values, and that would make lookups quietly miss their views. Using `R.id` directly keeps the IDs tied to what the layouts declare. The order of lookups and the break-on-null behaviour stay exactly as they are, so the error message still reports the first missing view.

The same qualifier appears all over the project. Other bindings such as `WebviewBinding`, `ItemFlowBinding` and `PopupChoicePaywayBinding` use it, as do activities' `bindView` and `initview` methods, adapter view holders, and the `sViewsWithIds` table in `ItemFamilyMemberBindingImpl`. All of them need the same edit, and I should search for any remaining `R.ViewIds` so the build is actually clean. To test it, the project should compile, and inflating and binding the school detail layout should give non-null fields for all nine text views without hitting the missing-ID path.